Several Live Channels paths misbehave. A photo, music or video list channel can fail to tune when some shared files were deleted from Downloads, or when the last file it played was deleted and another was shared later. A stream channel whose name contains double quotes is saved as broken JSON and will not tune. On a phone, a shared photo is refused but still added. A stream player prepared from its channel never tells its state listener it is ready. Each case should work as expected and be covered by tests.

The three list classes, PhotoList, MusicList and VideoList, keep a saved key for the last entry played. They walk the entries after that key until they find a readable file. When an entry's file is gone, it is dropped from the map. The walk starts over with a fresh iterator only when the current iterator has no next element. So a dropped entry in the middle of the map leaves the walk on an iterator over a map that has just changed. That is probably what sinks the case of three shared files with two deleted. The saved key has a second problem: it is never checked against the map. If the last played file is deleted, its entry goes, but the preference still holds its key. A later walk then waits for a key that never comes back, so a newly shared file is never reached.

In each list I plan two changes. First, a saved key that is no longer in the entries gets cleared, and the walk begins at the first key. Second, whenever an entry is dropped I always make a fresh iterator and set the saved key to the key that matched, so the walk goes on to the entry now after it. I considered just restarting from the start with no saved key. That would replay earlier files and break the round-robin order. Keeping the matched key as the resume point keeps the order. The loop still ends only when a file is found or the map is empty, and the empty check stays before the restart.

Channel.toJSON builds its JSON by joining raw values between quote marks. A name like The "Late" News therefore yields text that cannot be parsed back. I will pass each string field through JSONObject.quote on String.valueOf. Null still comes out as the quoted text null, as the doc comment already says, and the id stays unquoted for getInt. I will update that comment. Building with a JSONObject would also work, but it would change how nulls are written, and stored channels depend on that form. Separately, getStreamingContentType checks channelUri for the .m3u8, .m3u and .mpd endings. The stream address lives in contentUri, so the suffix checks belong there.

LiveChannelReceiverActivity shows the "This is not an Android TV" toast and calls finish() on a non-TV device. Then it keeps going, because finish() returns and does not end the method. I will add a return after finish(). In XOPlayer, prepare builds a new ExoInnerFace but never hands it the stored xoStateListener. A listener set before prepare is therefore lost. I will pass it on right after creating the inner player.

For tests in MediaLiveChannelsTest, I want several cases pinned down. For each of photo, music and video: share three files, delete two, and check that tuning still succeeds. Also for each: share one file, tune, delete it, and check that tuning fails. Then share another and check that tuning succeeds. That proves a stale saved key does not block new entries. One test saves a stream channel with a quoted name through the receiver dialog and tunes to it by that name. A phone-qualified test asserts the refusal toast and that "Photo added to Live Channel 1" never shows. The last one builds an XOPlayer from an M3U8 channel, sets a DemoPlayer.Listener, prepares, runs the host briefly, and expects ExoPlayer.STATE_READY among the reported states.

Edge cases to keep in mind are an empty map after drops, a single remaining entry, and a saved key that still exists.